The project-name table test checks that Insert adds a row and Delete removes one, but only by row count. It never shows which row Delete removes, so a regression that deletes the wrong row would pass. The test should pin this down.

Right now the test puts "c" in the projecto column of row 2, selects row 1 and presses Insert. It then expects six rows, an empty row 2 and "c" at row 3, which means the new blank row goes in directly after the selection. After Delete it only checks that the count is back to five. Because the marked row is not the selected one, nothing shows whether Delete acted on the selected row, the new row or some other row.

I'll mark the selected row itself by putting "c" in row 1 before Insert. After Insert, row 1 should still hold "c", which again confirms the blank row lands below the selection. After Delete, row 1 should be empty, with the blank row moved up into its place. That pins Delete to the selected row, assuming the selection probably stays on row 1 across Insert. If that assumption is wrong, the new assertion will say so. Only this test changes.